MainActivity talks to the support library through members with unclear one-letter names, such as params.k, drawerLayout.e(8388611), pager.v(0, 0, true, false) and ProcessLifecycleOwner.l.h.c(...). Nobody can tell what these lines do, and they break as soon as the library version changes. The update dialog, back handling, toolbar and drawer setup, bottom navigation and lifecycle cleanup should all use the library's public, readable calls. Behaviour must stay the same: the same dialog texts and buttons, the same drawer and back behaviour, and the same page handling. The code should be readable and should build against a normal library.

Right now MainActivity gets most of its framework behaviour by reaching into internals. The update dialog takes the builder's AlertController.AlertParams and sets fields directly. Going by how they are used, k is cancelable, f the message, d the title, g and h the positive button, and i and j the negative one. It is then shown through c(). In onBackPressed, drawerLayout.e(8388611) finds the start drawer, DrawerLayout.n tests whether it is open, and drawerLayout.c() closes it. The ViewPager is moved with a raw field write, pager.x = false, followed by v(0, 0, true, false). In onCreate, the ActionBarDrawerToggle state is rebuilt by hand from its fields a, b, c, d, e and f. The cause of the trouble is the same everywhere: these names mean nothing to a reader, and they are tied to one build of the library.

I want each block replaced by the public method that the surrounding logic is clearly standing in for. For the dialog that means setCancelable(false), setMessage, setTitle, setPositiveButton, setNegativeButton and show(). The back handler becomes isDrawerOpen(8388611) and closeDrawer(8388611), and the page reset becomes setCurrentItem(0, true). The observer cleanup becomes ProcessLifecycleOwner.get().getLifecycle().removeObserver(appOpenAdManager). The whole hand-written toggle sync turns into syncState(). I could wrap the internals behind small helpers and keep them, but that hides the problem without fixing it. The public API already expresses every one of these intents directly.

The mapping needs some care in a few places. The action bar calls w(true), r(true), s() and z(title) become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The bare s() takes no argument, so I need to check that showing the title is really what it did. Likewise, I need to confirm that drawerLayout.c() closed the start drawer and not all drawers. Only the start drawer exists here, so closeDrawer(8388611) should be equivalent. The write pager.x = false is unclear to me. I expect setCurrentItem to handle whatever state it touched, but it deserves a look. The small calls follow the same pattern: bottomNavigation.a becomes inflateMenu and viewPager.b becomes addOnPageChangeListener.

Several edge cases have to survive the change. A forced update must still have no "later" button and must still not be cancelable. Each branch must keep its own message text, available versus available_on_store. Back must close an open drawer before anything else. Back on any page other than 0 must return to page 0 with smooth scrolling and must not exit. Only page 0 reaches the exit-dialog logic, and that part stays as it is. The AlertController import goes away. DrawerArrowDrawable and perhaps View may become unused once the toggle code collapses, and they need a check.

The same pattern is spread across other classes. DoubleWallpaperFragment overrides lifecycle methods under single-letter names like A, B, C, H and K, and calls helpers like i(), o() and shimmerLayout.c(). Those need the same treatment: onCreate, onCreateView, onSaveInstanceState, onDestroyView with a super call, onViewCreated with setHasOptionsMenu(true), getActivity() and stopShimmer(). Drawer item handling and shared helpers are also moving into readable classes, a navigation listener and AppUtils. I should make sure MainActivity still exposes what those classes use, such as viewPager and startActivitySafely.

A test should build the update dialog both with and without isForceUpdate. It should assert the title, the message text, the non-cancelable flag, the presence of the positive button, and that the negative button appears only without a forced update. For back handling it should cover three cases: an open drawer closes without a page change, page 2 goes to page 0, and page 0 reaches the exit dialog. On destroy, it should confirm that appOpenAdManager is no longer a ProcessLifecycleOwner observer.